The codebase is full of explicit casts that do nothing. Values already come from generically typed sources, and they are still cast to the type they already have. In the GUI startup class you see `(File)libraryPath.getValue()` and `(String)s.getValue()` on `GuiArgumentValue<String>`. The same pattern shows up across the parameter parser, landscape handling, look-and-feel code and others. These casts add noise, set off "redundant cast" warnings, and hide where a real type conversion happens. I want them cleaned out wherever the static type already matches, with no change in behaviour.

Startup reads several option values through `GuiArgumentValue` objects: the library path, the profiling mode, the trace file and keys, and the global JavaScript and script-file lists. Each `getValue()` result is then cast to `File` or `String`. The loops over scripts and syncScripts are declared as `GuiArgumentValue<String>` and `GuiArgumentValue<File>`, so `getValue()` already returns the right type there and those casts are pure noise. For `libraryPath`, `profileMode`, `traceFile` and `traceKeys` I should confirm that their declared types are parameterized too. `traceFile` is `GuiArgumentValue<File>` from `GuiOptions.LOGFILE.getValue()`. The others probably are, but if any is raw or wildcard, dropping its cast would break compilation. The compiler will settle that either way.

I deliberately leave alone the casts whose source is not specifically typed. The connection loop iterates `GuiArgumentValue<?>`, so `(String)c.getValue()` is a real downcast from Object and has to stay. In the other files the same rule applies. `(String)attrs.nextElement()` over an `Enumeration<?>` stays. Casts on `UIManager.getString`, `getStringValue`, typed `List.get`, `Map.get` with String values, typed iterators and `toArray(T[])` go. `((LandscapeItem) tn)` stays because it narrows.

Removing a cast to the exact static type doesn't change bytecode semantics: no checkcast is lost that could matter, and null values pass through the same as before. The ternaries that yield `null` still end up with the same type. That means no new tests are needed beyond a clean compile with the redundant-cast warning gone. The existing startup tests for script processing and trace setup should keep passing unchanged.